The button's centre-label switch uses bare integers 1, 2, 3 and 4, with the intended constant names left only in trailing comments. Anyone reading or changing the label states must match numbers by hand. The cases should read by their label meaning, so the mapping to states is clear.

In SmartConnectButton's drawing code, the switch on midText has case 1, 2, 4 and 3. Each has a comment naming TEXT_SMART_CONNECT, TEXT_DISCONNECT, TEXT_DISCONNECTING and TEXT_CANCEL. The literals only stay correct while those constants keep exactly these values. If someone renumbers a constant, the wrong text gets drawn and nothing flags it. I'll switch on the named constants directly. They must be compile-time int constants (static final) for Java to accept them as case labels, so I still need to check their declarations. Behaviour stays the same as long as the values match the old literals. The text, positions and paint stay untouched.

In a related file I'm applying the same idea. There, an int i is computed from ap.mConfig only to be compared with 0, so I'll test ap.mConfig != null directly. A test should show that each midText value still draws the same strings as before.